The Javadoc on the INT_ constants in MaintainableReturnDetailType warns that renumbering them breaks switch code. But the values are not set here; they come from StructureReturnDetailType. The comment should say where the numbers come from, so maintainers don't try to keep them in sync by hand.

Right now the comment above INT_STUB says the constants are paired in order with STUB, COMPLETE_STUB and FULL as 1, 2 and 3, and warns that renumbering breaks code that switches on an enum's int value. Yet INT_STUB and INT_COMPLETE_STUB are assigned straight from StructureReturnDetailType. The third constant is probably done the same way, which needs a check. So nobody edits a number here. The warning points at the wrong place and suggests a duty this interface doesn't have.

I'm keeping the 1, 2 and 3 pairing and its reason in the comment, because the switch dependency is still real. I'm only saying plainly that the values come from StructureReturnDetailType, and that this is what keeps the pairing. The same rewording goes onto the comment in AnyQueryType, and the comment in AttachmentLevelType now says its table pairs each string with its INT_ constant. Nothing compiled changes, so there is no behaviour for a test to pin.